The application singleton these classes call, AndroidApplication, is being replaced by AppLibApplication in this shared library. ProductType's package terms URL, along with other callers, still points at the old class. That breaks the build and ties library code to the wrong application type. Every caller should use the library's application class.

In ProductType, the PACKAGE case builds its conditions URL without the usual prefix. Instead it appends the language and country code taken from AndroidApplication.get(). The singleton accessor now belongs to AppLibApplication, so this reference and its import have to move there. The same substitution is needed in CarsApiHeadersAppender, CurrentConfiguration, UpaService, the mydespegar use cases, and probably more callers elsewhere. I'm keeping the call shape the same: get() followed by getLanguage() and getCountryCode(). I'm not threading language and country through the enum as parameters. That would be a larger change to every caller of the URL builder, and it isn't what's being asked.

The URL format itself must not change. It stays as packages/, then the language, a slash, and the country code. I still need to check that AppLibApplication exposes getLanguage, getCountryCode, getAppContext and getRepositoryInstance with the same meaning. A test should pin the PACKAGE URL for a known language and country, and confirm that other product types still go through their prefix path.